The page 43 click handler still reads the activity's old array field, activityList43. The main activity's fields are being renamed, with sibling arrays becoming activityListH0 and activityListJ0. This handler and its comments need to use the new name so the project compiles and stays consistent.

Right now Page43ItemClickListener indexes activity.activityList43 with the clicked position and then compares the result against forty exact, case-sensitive labels. The class Javadoc and the inline comment also name activityList43. MainActivity's fields are being renamed. The neighbouring handlers for pages 42 and 44 move to activityListH0 and activityListJ0, so the page 43 array probably becomes activityListI0. Once that happens, the old reference here no longer compiles. I'm doing a plain rename of the field access and both comments. I'm not adding an accessor or a bounds check, because the sibling listeners keep the same direct public-field access and consistency matters more here.

Behaviour should not change. The position is still unchecked, and a short array or a null entry still throws. I still need to confirm that MainActivity actually declares activityListI0 and that it holds the same contents. A test should click each row and check that the expected document loads. It should also check that a position past the array's end throws ArrayIndexOutOfBoundsException, just as it did before.